The map step of website creation is a dead end. A user whose business already has a street address is sent to the map screen at log-in, but dropping the pin and pressing Next does not store the position on the server or move them on. The fetch for a previously stored position also seems to look up the wrong record. Wanted: Next saves the pin's position and opens the main screen, and any later log-in, even after local preferences are cleared, goes straight to the main screen. Otherwise users repeat setup on every sign-in.

Right now `Step3_MapLocateActivity` wires the search field and the Next/back view to `MapClickListener`. When no coordinates come in the intent, it fetches them through `CallbackHolder` with kind 3. It sets up caching through `CacheManager` and `CacheConfig` with a 3600-second duration. The page reports the pin through `JavascriptBridge`, registered as "Android", which writes `latitude` and `longitude` on the activity. The coordinate fetch passes `appPreferences.getUserId()`, yet the endpoint is keyed by business. That is probably why a stored position never comes back. Nothing clearly sends the pin to business/update/coordinates and then leaves the step.

I want two small, purpose-named classes instead of the generic holder and click listener. `MapCoordinatesCallback` takes the fetched lat/lng and calls `initMap()`. `MapLocateClickListener` has two kinds. Kind 0 opens `LocationIq.MapSearchActivity`. Kind 1 shows progress and calls `step3Map` with token, business id, website id and the current coordinates. On an "OK" status it records the save in preferences, sets logged-in, clears the top of the stack into `MainActivity` and finishes. A null body or a non-OK status toasts `response.message()` or `user_message` and stays on the map. I'll switch the fetch to `getBusinessId()`, and move the cache setup onto `FirebaseRemoteConfig` with a one-hour minimum fetch interval.

`AppPreferences` gets a coordinates-saved flag next to the other setters. The log-in routing that picks between the address step, the map step and the main screen lives elsewhere and still needs a look. It has to send a business with address and position to `MainActivity`. It should trust the server's answer, not the local flag, since preferences can be wiped. Probably the view held in `backButton` is `tv_next_stepone`; I should confirm that before relying on it.

The test should pin down the whole path. Store an address through `step1`, then log in and expect `Step3_MapLocateActivity`. Push lat/lng through the bridge as the page would, click `tv_next_stepone`, and expect `MainActivity` as the next activity. Then clear preferences, log in again, and expect `MainActivity`, which proves the position reached the backend. I'll keep the account in a field so the test can use its token and website id.